The dimension-journey test in the chronicle events tests checks that the Nether and End entries' descriptions contain the words "Nether" and "End". The chronicle text for entering a dimension is generated from varied medieval phrasings, so a valid description need not contain those literal words, and the test can pass or fail depending on which phrasing comes out. The test should instead accept any description the text generator can legitimately produce for Steve entering that dimension.

Right now journeysToOtherDimensionsAreRecorded checks the raw events exactly, then asserts that the first description contains "Nether" and the second contains "End". The third description, for returning to minecraft:overworld, is compared exactly against "Steve → minecraft:overworld", so that one is stable. The substring checks tie the test to the wording of particular templates rather than to whether the description really came from the generator. If a template talks about the dimension without naming it, or a new template is added, the test breaks even though nothing is wrong.

Rather than seed the randomness or hard-code a template list, I'll ask MedievalTextGenerator.generate itself with DIMENSION_ENTERED, "Steve" and the dimension id 200 times, put the outputs in a set, and assert that the recorded description is in that set. This keeps the test in line with whatever templates exist, without needing new hooks in production code. It assumes generate is deterministic apart from which template it picks, and that 200 draws cover every variant. That is probably true for a small template pool but is worth a quick look at how many variants there are. Passing the name "Steve" matters, since the player's name is presumably part of the text. This needs imports for the generator, HashSet and Set.